The Unity bridge exposes AppLaunchOrGotoStore, GetPhoneNumber and SendSMS, but they do nothing. Calling them from a game gives no result. The app is never opened, no store page appears, no phone number comes back to the Unity listener, and no text message goes out. They should work as their names promise. AppLaunchOrGotoStore should start the installed app for a package, or open the given market URL when that app is not installed. GetPhoneNumber should report the device's line-one number through OnGetPhoneNumber. SendSMS should send the given text to the given number. Each of these needs test coverage.

In the BWCommon class, AppLaunchOrGotoStore, GetPhoneNumber and SendSMS have empty bodies. Calls through BCP_Bridge reach them and return silently. The Unity side never gets a callback and no Android intent or SMS is produced. Other methods in that class already follow a pattern I can reuse. They fetch the activity or context through BWUtility, log with TAG, and reply with UnityPlayer.UnitySendMessage to UNITY_LISTNER_NAME.

For the launch-or-store case, I ask the package manager for getLaunchIntentForPackage(packageName). If it returns null, I fall back to an ACTION_VIEW intent on the parsed market URL. Then I start whichever intent I have from the launcher activity. I could query installed packages myself and build the launch intent by hand, but the platform call already resolves the MAIN/LAUNCHER activity and returns null for a missing package. GetPhoneNumber reads getLine1Number from the TelephonyManager and forwards it as OnGetPhoneNumber. The number may be null or empty on many devices, and the call needs phone-state permission. I am not adding a permission request here, so probably the caller must already hold the permission. SendSMS uses SmsManager.getDefault().sendTextMessage with no service centre and no sent or delivery intents. A long message would need splitting into parts, and I am leaving that aside for now.

In the bridge test I register a fake activity, com.example.game, in the shadow package manager with a MAIN/LAUNCHER filter. The test checks that AppLaunchOrGotoStore starts exactly that component. It then calls with an unknown package and checks for an ACTION_VIEW intent whose data string equals the market URL. For the phone number, I grant READ_PHONE_STATE and READ_PHONE_NUMBERS and set line one on the shadow TelephonyManager. The test asserts that the received messages are exactly "BWCommonPlugin OnGetPhoneNumber +15550100". For SMS, the test reads the last sent text params from ShadowSmsManager and checks the destination and the text.

The example runner should exercise the same paths so it shows a real end-to-end flow. It grants READ_PHONE_STATE alongside CAMERA, installs a launchable package, sets a line-one number, and prints the started component, the store intent and the sent SMS. The test file needs new imports for ComponentName, Context, IntentFilter, SmsManager, TelephonyManager, ShadowPackageManager and ShadowSmsManager.